The item registry field for the grill block item is named `KAOJIA_zong`, in mixed case. Every other registry constant, including the matching block `ModBlocks.KAOJIA_ZONG`, is fully upper case. The inconsistency is easy to mistype and looks like a mistake. Rename the field to follow the upper-case constant convention. The registered item id `kaojia_zong` must not change, so existing worlds and recipes keep working.

Today `ModItems` declares `KAOJIA_zong` as a `RegistryObject<Item>` registered under the id "kaojia_zong", wrapping a `BlockItem` for `ModBlocks.KAOJIA_ZONG`. The block constant is already upper case, so the item is the odd one out. Callers write `ModItems.KAOJIA_zong.get()` next to `ModItems.BBQ_STICK.get()` and `ModBlocks.KAOJIA_ZONG.get()`. That mismatch is the whole problem. It is naming only, not behaviour. I rename the Java field to `KAOJIA_ZONG` and leave the string passed to `ITEMS.register` alone, because changing the id would break saved items and data.

The rename is purely source-level, so every reference has to follow. That means the creative tab list in `ModCreativeTabs`, plus the tests that build the item: grill roasting, grill shaping and the render test for skewer contents. In the roasting test the constructor, the "a block item does not go on" check and the expected drop list from `destroyBlock` all use it. I should still search the project for any other `KAOJIA_zong` uses, such as data generators or event handlers. The existing tests are the right guard: they should compile and pass unchanged apart from the name. Breaking-the-grill should still drop the grill item and the cooked meat.